The start command quietly writes a server address into the app's preferences (from -Dqixin.server, defaulting to 127.0.0.1) before the app launches. Anyone running it therefore starts already configured and never uses the app's own server-setting screens. The command should start the app like a new install, with the address unset, so a person (or a script) sets the server the way a real user would.

Right now `run()` starts the StubServer and then reads `qixin.server`, defaulting to 127.0.0.1. It writes that value into the default shared preferences as both `out_ip` and `in_ip` with a `commit()`. Only then does it call `Host.trustServer` and launch the app. The class comment documents the property. Because of this seeding, a session never reaches the login page's server link or the settings row and dialog in an unconfigured state. Those are exactly the paths I want a person to walk through.

I'm dropping the seeding and the property outright rather than keeping it as an opt-in. An optional shortcut would keep hiding those screens, and a script can already do the same job with "type innerNetwork_EditText …" followed by "click serverSetting_Button". `Host.trustServer("127.0.0.1", …)` stays, since the stub still listens on this machine. The imports of `PreferenceManager` and `RuntimeEnvironment` go, and the doc sentence about `qixin.server` goes too. README wording about that property probably needs a look as well.

The matching coverage belongs in SettingsJobsTest. It should check that `server_setting_text` is shown on the phone-input page. It should check that blanking the inner address in the settings dialog sends the app back to AccountDirectLoginActivity with `in_ip` empty. It should also check that setting the address again through the login page's link lets the login reach main, with the address stored.